String emptiness checks in the scholarship UI are spread across several separate helper classes, and this activity imports two of them for the same job. The goal is for this activity, like the other screens and loaders, to use a single shared string helper, so the codebase stays consistent and duplicate utilities can be retired.

Right now JourOneCategoryInfoActivity imports StringUtils from lib.common.activity.util and StringUtil from lib.app.util. It uses the first to check magazineId and the second to check the cover path from DownloadPaths.getCoverPath before building a File and Uri. Two helpers doing the same thing in one method is the symptom. Across the project, other activities and loaders are being moved onto lib.core.base.util.StringUtils, so I'm aligning this file with that.

I'll repoint the StringUtils import to lib.core.base.util, drop the StringUtil import, and switch the coverPath check to StringUtils.isEmpty. ToastUtil stays on lib.app.util. I'm keeping isEmpty rather than isBlank, and I still need to confirm the shared isEmpty treats null and "" the same way the old helpers did. If it does, whether the cover bitmap gets loaded stays the same. A test should pin null, empty and valid paths for both magazineId and coverPath.